When the rectification task list is downloaded, each task's rooms are stored only as bare records holding the task and room ids. The problems and drawings that come with each room are dropped, so offline rectification lacks them. Store them too, without overwriting work already done locally.

Right now the rectify presenter has a private keepRooms method. For each RoomId it runs a count query on roomDao, and if no row for that task and room exists it inserts a new RectifyRoomBean(null, taskId, roomId, 0). Everything else in the room JSON is ignored. The inspection presenter has the same loop. Rather than make keepRooms more complex inside the presenter, I'll put persistence in LineRoomRectifyModel as saveTaskRooms and call it with model.saveTaskRooms. The model already holds mRoomDao and mDrawingDao, so this is where storage belongs.

The new method looks up the existing room with unique(). It fills Problems only when the local value is null, so an edit made on the device is not overwritten by a later download. Drawings are inserted only when none exist yet for that task and room. Drawing extraction reuses LineRoomInspectionModel.drawings. The upload now serializes through LineRoomInspectionModel.uploadRoom.

Things a test should check:
- A re-download keeps a room's local Problems unchanged.
- Drawings are not duplicated.
- Rooms that have no Problems or Drawings still save.